The address tests press controls by resource id through performClick and run on a forced tall screen size. So they pass even when the save button is hidden, mislabeled or off screen. They should press what a person actually sees, labeled as it appears, on an ordinary screen.

Today AddressTest carries a class-level screen-size qualifier, which probably makes everything fit. It also saves the edited address with Shop.click on R.id.layout_address_edite_ok. That helper finds the view by id and fires its click directly, so the test never checks that the layout is visible, reads "保存", or could be tapped by a finger. The shared helper is changing to route clicks through Phone.tap. A lookup by visible text is being added that climbs to the nearest clickable parent. With both, I can drop the size override and the now-unused Config import.

For the save step I switch to tapping whatever shows "保存" rather than keeping the id. That way a missing or renamed label fails loudly, and the error lists the screen contents. The default-address toggle keeps its id click, since it probably has no text, but it now goes through a real tap. If the button sits off screen at default size, the test should fail rather than pass quietly. The same change is happening in TuanTest and ShopsTest, and Phone.tap's behavior still needs a look there.